The overlay's dispatch receiver no longer matches the control center panel and overlay service it drives. It still uses the panel's old names for opening, closing, checking whether it is open and playing the close animation, and the old field for the floating control button. The receiver should use the current panel and service members, so that the control center opens, slides away when Home or Recent Apps is pressed, hides with its close animation, and the control button is removed when the panel is shown or hidden.

In the receiver there are three places that touch the panel. On a system-dialog close with reason "recentapps" (and the reason checked just before it), it calls close(false) on controlCenterPanel. The show branch fades the panel to alpha 0, adds it to the window manager, then calls open() and removes service.controlButton. The hide branch checks isOpen, builds the close animator, attaches ModeAnimatorListener in mode 2, plays it with playCloseAnimator, and again removes controlButton. None of those names match the panel and service as they stand now, so all of these paths have to be brought in line.

I'm mapping each call to the panel's current API. The dismiss path becomes animateSlide(false), which mirrors DispatchTask, where animateSlide(true) slides the panel in from its negative translation. The show path becomes animateOpen(), the guard reads the opened field, and the animator goes through startAnimator(closeAnim). The button field is now service.panel. That name is confusing next to controlCenterPanel, but the comments make clear it is still the control button. I'm keeping the existing structure and not merging the hide path into animateSlide(false), because the hide path needs the animator object so the mode-2 listener can take the panel out of the window when the animation ends. ModeAnimatorListener now removes controlCenterPanel rather than panelView. It casts the target to ControlCenterService while this receiver casts to OverlayService, and that mismatch still needs a look.

The edge cases stay as they are. A null panel or any other failure in the hide path is caught and logged. Removing a button that is not attached is swallowed. The button is removed even if adding the panel fails. A test should check four things: the Home and Recent Apps close slides the panel out, the show action adds the panel and removes the button, the hide action animates only when the panel is opened, and the panel is detached from the window once the animation ends.